Line series points should be positioned against the axes of the grouping the series belongs to. Today the layout and sorting code in LineSeriesLayout, and the category-width helper in its base renderer, reach the axes through getAxis(), using fields named extent and seriesList, instead of through the grouping's primary (category/X) and secondary (value/Y) axes. The wanted outcome is that X positions, category widths, plot-order reversal, sorting and Y positions all come from the grouping's primary and secondary axes, so a line chart plots where its own axes say it should.

Right now resetFlags() takes several decisions from getAxis().extent. It reads crossesBetween from it. It checks getCategoryAxisType() == 1 to decide whether to sort items, and again for the NaN-X case. It also converts X values with toScreenCoordinate and mirrors X against getWidth() when isPlotOrderReversed() is true. The value axis comes from getAxis().seriesList, cast to ValueAxisBase. That same field gives the Y coordinate through its toScreenCoordinate. collectSorted() in LineSeriesRenderer also checks getAxis().extent against AxisTickCalculator and AxisLabelLayout3 to get a category width. The names extent and seriesList don't clearly say which axis they are. My guess is that going through getAxis() does not reliably give the axes of the series' own grouping. That could leave points placed against the wrong scale.

The grouping already carries primaryAxis and secondaryAxis, so the fix is to read every axis use from getGrouping(). X-related use goes to primaryAxis: scale flags, category type, screen conversion, width, reversal. Value-related use goes to secondaryAxis: the logarithmic check and the Y conversion. I could add a small accessor or a fix inside whatever getAxis() returns. But the grouping is the object that actually owns the series' axis pair, so reading from it directly is the clearer way. It also keeps the layout and the renderer's collectSorted() in step. collectSorted() must switch too. Otherwise the fallback X for a NaN value, collectSorted() * j, would use a category width from a different axis than the one used for toScreenCoordinate.

The logic itself stays the same. When the primary axis has category type 1, items are still sorted. Points with a NaN value under a logarithmic value axis, or a NaN X on a type-1 axis, still keep their previous coordinates and get hasNaNValue set to false. The rest still get the category-slot fallback, the centre shift, reversal within the primary axis width, and Y from the secondary axis. The cast of secondaryAxis to ValueAxisBase may give null if the grouping's secondary axis is some other kind. That would fail the same way the current cast can, and it still needs a look.

Tests should build a line chart and check that each point's X and Y match primaryAxis.toScreenCoordinate and secondaryAxis.toScreenCoordinate. They should also cover the reversed plot order (X mirrored against the primary width), the category-type-1 path with sorting and NaN X, and the category-width fallback for a NaN X.